The quality collector for the camera menu still targets members that no longer match the fragment and view models. It uses `currentIndex`, `previewUrls`, `settingsViewModel.setResolution` and `tvQualityInfo`. The fragment now exposes `selectedIndex`, `resolutionLabels`, a shared `settingViewModel` with a resolution flow, and a `tvResolution` label. The collector needs to work with these, so that picking 1080, 720 or 480 updates the index, notifies the recorder side and refreshes the label.

Today `QualityCollector` maps a resolution height of 1080, 720 or 480 to index 0, 1 or 2. It returns early if that index is already selected. Any other value falls through with the index unchanged. It then pushes the value through `settingsViewModel.setResolution` and writes `previewUrls[currentIndex]` into `tvQualityInfo`. A `try` swallows an out-of-range index. The fragment has been reshaped: `binding`, `recorderViewModel` and `settingViewModel` are now public, the latter two being activity-scoped view models. `QualityFlowJob` now feeds this collector from `settingViewModel.getResolutionFromCache()`. The activity's `ResolutionCollector` listens on `settingViewModel.resolutionFlow`. So the collector should emit straight into `resolutionFlow` rather than call a setter. That way the activity picks up the new height and adjusts the preview, and for 1080 the output too.

I keep the control flow identical: same early returns, same fall-through for unknown heights, same blank check and catch. Apart from the emit, only the names change to `selectedIndex`, `resolutionLabels` and `tvResolution`. One thing to watch is that re-emitting a value from the cached flow into `resolutionFlow` should not loop back. The early return on an unchanged index should prevent that, but it needs checking. A test should pin down three things. Each known height sets the right index and emits once. A repeated height emits nothing. An unknown height still emits without touching the index.